The half-vertical weather widget still builds its views on the older provider and utility classes, while the medium, intermediate and full-size widgets are moving to the consolidated weather contract, loader, preferences and logging classes. This leaves two data paths to maintain. Worse, when the location is flagged as loading, this widget only counts pending updates and flips status on its in-memory settings, so the stored widget row never records that an update is running. The half-vertical widget should read and mark its stored state the same way as the other sizes, and its layout should stay as it is now.

Today `createViews` loads the widget's settings through `AppWidgetSettings.load`. It returns null when the widget id is 0. When the location id is 0, or the location cursor is empty, it shows the set-location layout. Otherwise it queries the current conditions, the other forecasts and the hourly forecasts through `WeatherQueries`, turns cursor rows into objects with `EntityMapper`, and reads user preferences from `WeatherSettings`. The status handling is the part that matters beyond naming. When column 3 of the location row is positive and `updateStatus` is not 1, it calls `AppWidgetSettings.countPendingUpdates`, and a positive count sets `updateStatus = 1` on the loaded object only. Nothing is written back.

The sibling widgets are being moved onto the nested `WeatherContract` types (`AppWidgetTable`, `CurrentConditions`, `ExpandedForecast`, `DetailedForecast`, `ForecastRecord`, `ForecastEntry`), `ForecastLoader`, `WeatherPrefs` and `AppLog`. The intermediate widget's new comment says a loading location marks the stored row as updating, and the loaded object follows when the row was written. I want the half-vertical widget to behave the same way. So I replace the count with `AppWidgetTable.updateStatus(resolver, appWidgetId, 1)` and set `status = 1` locally only when that returns a positive count. I could keep the counting call and just rename things, but then this widget would be the only size that does not persist the updating state. The status branches for retry, no-data and progress, and the final choice between the progress container and the last-update container, all read `status`, so they have to agree with what is stored.

Everything else is a mechanical mapping. `widgetId` becomes `appWidgetId`, `locationId` becomes `forecastLocationId`, `styleIndex` becomes `style`, `updateStatus` becomes `status`, and `background` becomes `backgroundOpacity`. On the preferences side, `units` becomes `tempUnit`, and the conditions temperature field becomes `temp`. Querying goes through `ForecastLoader.queryWithLocationId` with `CURRENT_CONDITIONS_BY_TIME_URI` and `CURRENT_PROJECTION`. `queryForTypeId` now returns a `ForecastLoader.QuerySpec`, and parsing uses `ForecastRecord.parseFirst` and `parseAll`. The daily cast becomes `ExpandedForecast` and the hourly cast becomes `DetailedForecast`. `setHiLoText` becomes `setRangeText`, and `MediumAppWidgetProvider.updateDetails` becomes `setDetailViews`, so the medium widget has to expose that name. The last-update text now goes through a `setLastUpdate` that is no longer on `LastUpdateViews`; it probably lives on the shared base provider, and I need to confirm that. The third argument of `queryByAppWidget` is passed as 0, matching the other widgets, but its meaning is unclear and needs a look.

The edge cases should keep their current outcomes. A widget id of 0 still opens no cursor and returns null. An out-of-range style, whether negative or at least `singleCycleValues.length`, still falls back to entry 0. A zero `c_id` leaves `conditions` null, so the no-data branches run. Other forecasts are loaded only when conditions exist. For style 2 with a non-zero `h_id`, the hourly entries replace the array after the hi/lo text has already been set, so the order of those steps has to stay. If status is already 1, no write happens. If the update call touches no rows, the local status stays unchanged.

There are some knock-on changes. Other callers of the old classes need to be found, and the old classes can only be dropped once no widget uses them. The cast from the picked other-forecast type to `ExpandedForecast` still assumes daily entries, so `queryForTypeId` must map that type to the expanded record.

A test should pin down four things. First, a loading location with a stored status other than 1 writes status 1 to the widget row, and the progress views are shown. Second, a zero update count leaves the status as it was. Third, widget id 0 returns null. Fourth, an out-of-range style renders as style 0, and style 2 shows hourly items while the hi/lo text still comes from the daily entry.